Creating an AppSession can crash while it launches the app: if the app hands an intent to another app during startup, recording it fails because the list of handed-on intents does not exist yet. Every intent handed on, including those during startup, should be recorded and inspectable in order.

In Kotlin, property initializers and init blocks run in the order they are declared. Today the init block sets touch mode, applies the server override and calls launch with the app's launch intent, and only after that is handedOn declared and given its mutableListOf. So while launch runs, the backing field of handedOn is still null. If launch, or anything the launched activity triggers, records an outgoing intent into handedOn, which is probably how intents reach it, that code dereferences null and the session fails to construct.

The fix is to declare handedOn above the init block, so it is an empty list before launch runs. I could make it lazy instead, but plain declaration order is simpler and matches the intent of "oldest first". I still need to look at whether controller and other properties declared after init are touched during launch, since they carry the same hazard. A test should start a session whose app hands on an intent at startup and assert it appears first in handedOn.